Login and registration callbacks can arrive after the user has left the screen. When the fragment is no longer attached, getActivity() returns null and the callback crashes. A late result for a fragment that is already gone should be ignored instead of crashing the SDK host app.

In ChooseFragment, the guest-login callback passed to loginAsGuest calls getActivity().isFinishing() and getActivity().finish() directly, after checking whether SdkBackLoginInfo's userPass is empty. The nested callback that runs after a successful one-key login does the same when loginStatus is 0. Both callbacks arrive asynchronously. If the fragment has been detached by then, for example because the user pressed back or the activity was recreated, getActivity() is null and the call throws a NullPointerException.

For the guest callback, I'll return right at the top when getActivity() is null. There is nothing useful to do without an activity, so this covers every branch below. In the nested callback I want cancelOneKeyLogin to still run for any loginStatus >= 0, so there I only add a null check to the condition that guards finish(). The same pattern appears across the other login and register fragments, and those get the same treatment. A test should deliver each callback to a detached fragment and confirm nothing throws and finish() is not called, while cancelOneKeyLogin still runs.